Lookups from a node's `indList` still cast their result to `Indicator`, even though the collection already yields `Indicator` values. This happens in the son-indicator handling of the Indicator class and in several enumeration loops in JKMNode. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the two son-indicator paths of `Indicator`, each found son is fetched with `(Indicator) parentNode.indList.get(indicatorSons[i])`. It is then marked with a no-data sampling failure via `SamplingFailure.createSamplingFailureWithNoData(ind)`. The JKMNode loops do the same with `(Indicator) indListEnum.nextElement()`, and there the enumeration is declared as `Enumeration<Indicator>`. Since `indList` hands out `Indicator` elements, the casts are probably leftovers from before the field was generified. They do nothing at runtime except a check that cannot fail.

I'm only dropping the casts. I'm not restructuring the lookups, and the found/not-found branching and logging stay as they are. This only compiles if `indList` really is declared with `Indicator` as its value type, and the existing `Enumeration<Indicator> indListEnum = indList.elements()` assignments in JKMNode already show that it is. There is no behavioural difference, so no new test is needed. A clean build and the existing sampling tests should be enough to confirm nothing shifted.